Several data-access helpers use local names that mislead the reader. In ZombieDao.createZombieDataBean the DBTool instance is called dd, which says nothing about what it is. Elsewhere in the same cleanup, a user record is named card, SQL builders are named buddy, and header loops use mine and str. Anyone reading the row-mapping code for zombie entries has to stop and work out what dd refers to. Local names should state their role, so that the mapping reads at a glance. Behaviour must stay exactly the same: the same columns read, the same setters called, the same null on failure.

Right now createZombieDataBean gets the DBTool singleton into a local named dd. It builds a new ZombieDataBean and fills each field from the cursor through dd.getCursorInt, dd.getCursorString or dd.getCursorFloat, passing the column name each time. If anything throws, the catch sets entity back to null, so callers never get a half-filled bean. Nothing about this logic is wrong. The only problem is that dd is opaque. With close to twenty setter lines all starting with dd, the name gets in the way of reading which column feeds which field.

I'll rename the local to dbTool, matching the class it holds. I considered dropping the local and calling DBTool.getInstance() on every line, the way UserWeaponDao does for its single doUpdate call. Here, though, the instance is used on every line, so repeating getInstance() would add noise and extra calls for no gain. Keeping a single local with a clear name is the smallest change that fixes the readability problem. UserDataDao already uses dbtool for the same purpose, so it is close, but camel case fits Java style better, and I'd rather not touch that file's naming beyond the variable that is actually misleading there.

The rename has to cover every use inside the try block. Java will refuse to compile if any dd is left behind, so a stray reference cannot slip through quietly. I must not change any column-name string literal or which getter each field uses. For example, intrinsicValue and the appear and drop rates stay floats, and appear_grade stays an int. The catch block and its comment about dropping the partly built bean stay as they are. The blank lines around setAppear_grade can stay too. This is only a rename.

The same cleanup reaches other files in this pass. In UserDataDao.createUserData, card becomes user, because the object is a UserData, not a card. In UserWeaponDao's update, update-string and delete methods, buddy becomes builder. In AppUpdater's header loop, mine and str become value and key, which match getHeaderField and getHeaderFieldKey. In RandomTaskDao.randomTask, the parameter exitIndex becomes excludedIndex, and its javadoc is updated to match. In CCUtil, the private removeSelf becomes removeSelfSnippet, since it only builds text, and its one call site is updated. Before renaming that private method I should check that nothing else in the class calls it.

No new behaviour is added, so a test should pin down that behaviour is unchanged. Given a cursor holding known values for every column, createZombieDataBean should return a bean with each field set to the matching value. When a column lookup throws, the result should still be null. If tests for these DAOs already exist, they should pass unchanged, and a successful compile confirms no old name is left.